Tapping a filter variant sometimes reports the wrong row position. After rows above it are removed without that row being rebound, the click still carries its old position. The callback should receive the row's current position so selection updates hit the right item.

Right now each ViewHolder in FilterVariantAdapter keeps the variant and the position it had at its last bind. The click listener set up in init passes that saved position to onVariantClickCallback. When rows above are removed and the adapter sends only removal notifications, RecyclerView moves the surviving holders without rebinding them. The saved position goes stale, and the callback gets an index that no longer matches the row. One fix would be to rebind everything on every change, for example with a full data-set refresh. That is heavier and drops item animations. Reading the position from the adapter at click time is cheaper and always current.

Edge case: the click can land while the holder is being removed or before layout has settled. Then adapterPosition returns NO_POSITION, and I skip the callback rather than pass -1. The variant field still comes from the last bind, which I think is fine because an item's identity doesn't change when it moves. The class comment should now say the position is current. A test should remove an earlier item, click a later row without rebinding it, and assert that the callback gets the shifted index.